When the weather JSON or a radar/image download fails partway through reading, the partial data is currently returned as if it were complete. Weather text then fails JSON parsing downstream, and images come back truncated. A mid-read failure should be reported the same way as a connection or non-200 failure, so callers can handle it uniformly.

Right now getWeatherData and getImage both catch an IOException inside their read loops, log a warning, and break out. Whatever has been accumulated so far is then returned. For the text path, the Javadoc admits that this partial string only fails later in the caller's JSON parsing. For getImage, it returns a truncated byte array, which probably decodes badly or not at all. Callers already have to handle null for URL, connection and non-200 failures, so the cleanest fix is to treat a read failure the same way and not invent a separate signal. Inside each catch I'll disconnect the httpURLConnection and return null in place of the break. The disconnect keeps cleanup matching what the normal path probably does after the loop. Both Javadoc comments need updating so they no longer promise partial results.

One thing to check is that callers really do handle null rather than only empty or partial data. A test should simulate a stream that throws midway and assert that null comes back, not a prefix.